Two public whiteness fields on the Color class are misspelled. The ITA whiteness field and the LRV whiteness field are each missing the "w" in "whiteness". This makes them inconsistent with the neighbouring whiteness fields and awkward to find. The fields should be spelled correctly throughout the project.

Color exposes a family of float-array whiteness fields: _bergerwhiteness, _r457whiteness, _gbwhiteness, _hsbwhiteness and _hlswhiteness. Two of them break the pattern, _itahiteness and _lrvhiteness, because the "w" is missing. It is only a typo, but these are public fields. Anyone searching for "whiteness" misses them, and code that builds names by convention would not match. The fix is to rename them to _itawhiteness and _lrvwhiteness. Their types, initial values and comments do not change.

These are public fields, so the rename breaks every reference to the old names. I need to search the whole project for _itahiteness and _lrvhiteness and update each caller, likely the code that computes or displays these whiteness indices. I also need to check whether anything reaches the fields by string name, such as reflection, JNI or serialized keys. The compiler will not catch those. A quick test should read and write both renamed fields and confirm that the values which used to flow through the old names still come out.